During device discovery, the scan-timeout transformer subscribes to the upstream device-list stream twice. With a cold upstream this can start the underlying scan or work twice and emit duplicate or out-of-sync items. The upstream should be subscribed once, with the timeout behaviour unchanged.

Right now the transformer builds a timer of SCAN_TIMEOUT_MILLISECONDS that maps to getTimeoutErrorViewItems(). It then calls takeUntil(observable) and mergeWith(observable) on the same upstream. Each of those operators subscribes to the upstream on its own, so a cold source runs twice. The takeUntil subscription only acts as a trigger, but it still does the upstream's work, and its first emission may not line up with the one the merge passes on. The fix is to wrap the whole thing in observable.publish(shared -> ...) and use shared for both takeUntil and mergeWith. publish with a selector makes a single upstream subscription and connects it after the inner chain is wired up, so neither consumer misses early items.

I prefer this to share() or replay(), because those would leak the multicast beyond this transformer's scope. The timeout semantics stay the same. Timeout items are dropped if the upstream emits first, and later device lists still replace them. A test should count upstream subscriptions (expect one) and check both orderings: upstream emitting before the timeout, and after it.